The API v3 Retrofit client has its base URL hardcoded in the DI module. That makes it impossible to point the app at a different backend, such as staging or a local server, without editing code. The base URL should come from the app's shared endpoint configuration instead.

Right now ApiV3Module builds the Retrofit instance with a literal base URL string. It also wires in the RxJava2 call adapter, the injected OkHttp client and a Gson converter built from the application's Gson. Because the URL is fixed inside the builder chain, every build variant talks to the same host. It also drifts from wherever the other endpoints are configured. The project already has an ApiEndpoints class in app.config2 exposing apiV3Url, so I'll read the value from there rather than adding a new constant or a new injected string.

I'm constructing ApiEndpoints directly instead of injecting it. That keeps the module's provider signature unchanged, so no other bindings need touching. The catch is that I should check whether ApiEndpoints has a no-arg constructor with no side effects. I also need to confirm that apiV3Url is non-null and formatted the way Retrofit expects, since baseUrl rejects malformed values and a path segment has to end with a slash. A test should build the Retrofit instance and check that its baseUrl matches the configured apiV3Url.